The settings screen no longer builds. It imports the activity base class from a package that no longer exists, and it calls fragment-manager and preference methods through short, unreadable names instead of the real AndroidX API. It should compile against the current base class and the standard AndroidX methods, and behave as before.

MainAppSettings extends AppBase<ArcanaApp> but imports it from base.AppBase. The base activity now lives in app.ui, which the main activity also uses, so only the import needs to move. The class also shows the settings fragment through u().k().o(android.R.id.content, …).h(). In handlePreferenceChange it reads the key with preference.o(). The intent of these short names is clear from context, though where they come from is unclear. The first chain is getSupportFragmentManager().beginTransaction().replace(...).commit(), and the second is Preference.getKey(). Once the dependency is resolved normally, the one-letter forms won't resolve, so I'm writing the real AndroidX names instead of wrapping them.

I'm keeping replace-then-commit rather than switching to add or commitNow. That leaves the transaction semantics and the switch on the key untouched. The other activities that used similar short names, such as the drawer calls in MainAppActivity, need the same treatment. A quick instrumentation or smoke test should open settings, confirm the SettingsFragment is attached to android.R.id.content, and change user_selected_language to check that the handler receives the right key.